The grid adapter's getView carries leftover noise. It casts inflate results to View even though they are already Views. It also declares an unused separator variable and makes a findViewById call whose result is thrown away. Clean this up so the code reads clearly, without changing behaviour.

In ShopGridAdapter.getView, each position gets a freshly inflated view. If the item is a TextHolder, the separator layout is used; otherwise the publication layout. Both inflate calls are wrapped in a (View) cast that does nothing, because inflate already returns a View. The separator branch also assigns a separatorItem that is never read. It calls gridView.findViewById(R.id.gridItemSeparatorText) and discards the result, then looks the view up again a few lines later as an argument to ViewUtils.setTitleText. The category name is taken from items.get(position) each time anyway.

I'll drop the redundant casts, the dead local and the stray lookup, and leave the remaining logic as it is. The same cast and dead-variable cleanup goes into the sibling adapters. I considered also reusing a local for the TextHolder cast, but keeping the existing expression is the smallest change. A test should confirm that separators still show the upper-cased category name and that publication cells still bind their item.